On the effect preview screen, each option row can be tapped to open a dialog where a value is typed in and confirmed. For the Oil Classic effect, typing a value such as 70 for overlap and confirming does not reliably reach the render: the effect that starts after picking a photo and tapping go should carry exactly the typed value. Users who fine-tune an option by typing expect the result to reflect that number. We want this to hold, along with a test in the render jobs suite that keeps it from breaking again.

The render jobs tests already cover choosing a photo, starting the render and the finished screen. None of them open an option's value dialog, so nothing checks that a number typed there reaches the EffectTaskManagerPnnt handed to the next activity. The path from the dialog's positive button to the option's stored value, and from there into the manager that PreviewActivity builds on go, still needs a look. That is probably where the typed value is dropped or overwritten, and the app-side fix belongs there.

The test follows the real user's path rather than setting the field directly. It opens the preview for Classic / Oil Classic and waits up to 5000 ms for preview_params to fill. It finds the row by the overlap title text and walks up the parents until it reaches a view that holds current_value, then clicks that. This avoids depending on a fixed child index, which would break if the option order changes. The latest dialog is a support AlertDialog. I type 70 into edit_value, press BUTTON_POSITIVE, and idle briefly so any posted updates run.

Next I pick holiday.jpg from the gallery and clear the started activities, so that nextStarted returns the render launch and not the picker. Then I tap preview_go and read the effectTaskManager parcelable. The test pins down that overlap equals 70 in the manager read from the launch intent. For this I need the DialogInterface, EditText and ArrayList imports. If the walk up the parents reaches the root without finding current_value, the test fails loudly, and that is acceptable because it would mean the option layout has changed.